When uploading a vaccination photo from the paravet vaccination form, a server reply that carries a body but a code other than 200 stops the flow silently. Nothing is posted and the user is not told. The user should see the same "failed to update" message as when the reply has no body, so they know to retry.

In InsertVaccinationParavetActivity's upload onResponse, the progress dialog is dismissed first. Then, if response.body() is non-null and getCode() is 200, it stores the result in pic and calls callApiToPostData(). If the body is null, it shows the R.string.failed_to_update toast. A non-null body with any other code falls through both branches, so the user gets no feedback and the form is never sent. The comment above the check even describes this gap. I'll give the inner code check an else that shows the same toast. I'll also reword the comment so it says both failure paths now report. I'm not restructuring the null check, because keeping the existing shape matches what the sibling screens do.

The same silent fall-through exists in the other upload handlers. HealthHistoryForm, CustomAIBreedingDialogFragment, InsertVaccinationVeternary, DewormingVeternary, HealthHistoryParavetActivity, SampleReportVet and AITFormAddActivity each get the same kind of else branch. AITFormAddActivity uses R.string.failed there. A test should mock the upload so it returns a body with a non-200 code. It should check that the toast appears and that callApiToPostData is not called. The code 200 path and the null-body path should behave as they do now.